The tag-list calls in the publish-community screen take a parameter named `id`, but the value is sent to the server as `tagLevel` and handed back to the view as the level. This misleads anyone reading or calling `gettagAllList` and `gettagAllList1`. The contract already warns that the argument for `gettagAllList1` is a tag level and not a community id. Parameter names across presenter, contract and activity should say what the value really is, and behaviour should stay the same.

In the presenter, `gettagAllList` and `gettagAllList1` each take a string called `id`. Each puts it into the request map under "tagLevel", sends a GET to `UrlUtils.appuser_tagAllList`, and on status "0" passes the result list and that same string to `mView.setdata` or `mView.setdata1`. The contract names the same value differently: `gettagAllList` calls it `kind` and `gettagAllList1` calls it `communityId`. The activity's `setdata`/`setdata1` call it `barItem`. That is four names for one value, and `communityId` is plainly wrong, since the contract comment says the argument is sent as tagLevel. I'm renaming the presenter parameter to `tagLevel` so it matches the map key and the contract. The contract's two declarations get the same name, and the activity callbacks get `level`. Those names come from the request key the code already uses, not from how callers happen to use the value.

This is a rename only. The map key, URL, status check and callback order all stay as they are, so no test should see a change. Any existing tests should still pass, and a test worth keeping would check that the argument lands in the "tagLevel" query entry and is echoed to `setdata`. In the activity, I'm also giving the hotspot callback's `s, i` clearer names, and in `CheckCommunityActivity` the item listener's `longClick`. I should confirm that `isData` really matches what `OnItemListener` passes.